The screens build their Kodein graphs from network dependency modules that are spread across several packages under different names, so each screen pulls its network bindings from a different place. They should all draw on one shared network module, so that wiring stays consistent and is easier to maintain.

In this fragment the lazy Kodein imports NetModule.module from app.client.main.di. Other screens take the same role from other places: KneadDoughActivity uses app.common.core.net.NetModule, CustomControlFragment uses app.net.NetModule, and ControlFragment imports a top-level appModule from app.di. These scattered duplicates are the problem. A fix to network bindings in one of them would probably not reach the others, and the same name in different packages is confusing. I point everything at app.net.NetworkModule and import its module inside the Kodein.lazy block. The rest stays put: the activity?.let guard and the ControlModel provider from ViewModelProviders are unchanged.

Swapping modules one caller at a time would leave the split in place, so each screen gets repointed. Other callers of the old modules still need a look before those modules can go. NetworkModule.module must offer every binding these screens resolved through their old modules, or Kodein will fail when a dependency is first resolved. A test should build each screen's Kodein and resolve its network-backed bindings.